The fragment that hosts the schedule's nested navigation graph is called ScheduleFragment2. That name says nothing about its role, and it is easy to confuse with ScheduleFragment, the actual schedule screen inside the graph. Please give the host a name that describes what it does. Every place that creates or refers to it should then use the new name, with no change in behaviour for the schedule tab or for opening a shift from a notification.

The bottom navigation activity creates the schedule host in two places. The "schedule" tab factory calls its newInstance with ScheduleFragmentNavHostArgs(scheduleFilterType = null). The second place is when a notification intent carries a "shift_id" extra and savedInstanceState is null: the activity adds the host over android.R.id.content with SHIFT_DETAILS_FRAGMENT and that id, and puts it on the back stack. The class itself holds a child NavHostFragment and picks the graph's start screen from its arguments. Because the "2" suffix hides that role, I am renaming the class to ScheduleNavHostFragment and updating these two call sites to match. I keep the same newInstance signature and arguments, so construction, the bundle key and the back-stack handling all stay as they are.

The rename reaches beyond this activity. The Dagger ShiftsBindingModule needs its import and its @ContributesAndroidInjector return type updated. I can leave the method name scheduleFragment2 alone, because only the return type matters for injection. The comment in ScheduleFragment that refers to the host, and the type check in ShiftsTest's shown helper, also need the new name. I should search the project for any other reference to ScheduleFragment2, such as XML, navigation graphs or reflection, that the compiler would not catch. The existing ShiftsTest is enough to confirm that the schedule tab still finds its host fragment and shows its views.